The crash-reporting code depends on Crashlytics' internal classes: the Writer in InputDecorator holds a CrashlyticsCore, and elsewhere the internal Logger is used. Those internals are not a supported API and can change or vanish between SDK releases. The code should use only the public Crashlytics API.

Right now InputDecorator.Writer keeps a lateinit CrashlyticsCore as its target, and its secondary constructor takes one as rollbackPayload. CrashlyticsCore sits in the internal.common package, so tying our code to it means an SDK upgrade can break the build or change behaviour without warning. The public entry point is FirebaseCrashlytics. I'll change the import, the field type and the constructor parameter to that type. This is narrower than wrapping the whole thing in our own abstraction, which the code doesn't call for yet. PushTokenStore has the same problem with the internal Logger, and I'm moving it to Timber with real log messages.

The risky part is whatever Writer calls on target. Each of those calls has to exist on FirebaseCrashlytics, and I still need to check them. Every place that builds a Writer also has to pass a FirebaseCrashlytics now, probably FirebaseCrashlytics.getInstance(). A test should build a Writer with a mocked FirebaseCrashlytics and check that its write path forwards to that instance.